The error wrapper carried by our result types is passed under a parameter name like "message" or "errorMessage". That reads as if it held a string, when it actually holds an Error object. The naming also differs between result types. We want the error payload on these result/data holders to be named consistently as an error everywhere it is built, so call sites read correctly. View models constructing failure states need to follow the same naming.

In RecommendationProductViewModel, every failure path builds a Data(ERROR, message = Error(...)). That covers the non-success API response for recommendations, the add-wishlist and delete-wishlist server failures, and the throwable branches, which map through throwable.get().status?.reason. The argument is an Error instance, not text, so calling it message is misleading. WholesalePriceViewModel has the same mismatch with Results.onError(errorMessage = Error(...)). The holders' parameter is being renamed to error, so these named arguments stop compiling until each call site is updated. I keep named arguments rather than switching to positional ones. Data takes the status first and other optional fields after, so naming the field stays clearer and protects against order changes.

Behaviour should not change. The same Error(reason) still reaches recommendationResult, wishlistResult and deleteWishlistResult. The deleteResult and addResult flags are set to false where they were before, and a null reason still produces an Error with a null message. Other places that construct Data or Results with the old names probably need the same rename. Observers that read the field by its old property name need a check too. Tests should confirm that each error branch emits ERROR with the Error's message equal to the status reason, for both server and transport failures.